The error-report share flow builds the email subject and body text through a generic, heavily overloaded message-formatting call. Other parts of the codebase are moving to calls that say whether they look up a localized message or format text. The report sharer should follow so that subject and body still resolve as before.

Right now `ReportShareListener` builds the subject by passing `strings[4]` alone to `MessageFormatter.format`. It fills the `strings[8]` extra with `MessageFormatter.format(strings[2], body)`, where the report body is substituted into the message. Both calls are message-key lookups with optional arguments. They are not free-form text formatting. The same single generic entry point, though, is used elsewhere for different jobs, so the intent is unclear.

I'll switch both calls to `MessageFormatter.getMessage`. That matches how `ErrorReportSpan` and `AppController` resolve the same kind of key-plus-arguments messages. The other call sites, which format lists or type names, go to their own methods, so a blind rename everywhere would be wrong. The zero-argument subject lookup and the single-argument body lookup both need to resolve to the right overload. A test should check that the subject is the resolved `strings[4]` message. It should also check that the extra under `strings[8]` contains the resolved `strings[2]` message with the report body in place. Any remaining callers of the old method still need a look.